Picking a profile image from the gallery in the account data form can crash the app. This happens when the content resolver returns no cursor or an empty one, or when the file-path column is missing. Also, a chosen image is lost when the fragment is recreated, for example after rotation. The form should fail quietly when no path can be resolved and should keep the selected image across recreation.

Right now the gallery result handler queries the content resolver for the DATA column and uses the result without checks. It calls moveToFirst, getColumnIndex and getString, then builds a File from the path. A null cursor throws on moveToFirst. An empty cursor or a column index of -1 makes getString fail. A null path makes new File throw. I will guard each step: check the cursor for null, use the boolean result of moveToFirst, and accept the column index only if it is zero or more. The cursor is closed whenever it is non-null. If no path results, I break out of the case before any File work, so imageFile stays as it was.

The other problem is that imageFile exists only in memory, so a configuration change drops it. I will save its path in onSaveInstanceState and restore it in onCreate after the arguments and presenter are set up, but only when a saved path exists. Storing the path string is enough, because a File is rebuilt from it. Tests should cover a null cursor, an empty cursor, a missing column (none may crash or change imageFile), and that a selected image survives recreation.